The capture confirmation screen has fallen out of step with the rest of the code. It still refers to navbar views, a progress text view and a document type enum by names that no longer match the shared navbar layout, the confirmation layout or the `Document` model. The other ID and photo flow screens are being brought onto the same navbar view names. This screen needs the same update so that the flow compiles again and the navbar and progress messages behave as before.

At the moment, `CaptureConfirmationFragment` compares the observed type against `Document.Type.PHOTOGRAPH` and writes the "sending photo" and "sending doc" strings into `progressPercentageTextView`. It wires the navbar through `label`, `backButton`, `skipButton` and `moreOptionsButton`. The other fragments in the flow are moving onto `navbarTitle`, `backArrow`, `icon1` and `icon2`, and the entry screen already iterates `Document.DocumentType`. So the fix is a rename here: `Document.DocumentType.PHOTOGRAPH`, `binding.progressText`, and the four navbar ids. The behaviour stays the same. The back arrow still goes through `requireActivity().onBackPressed()`, so the upload guard in the back callback still applies, and both extra icons stay hidden.

The `when` over the upload state further down probably has no `else` branch and stops being exhaustive once the subject type changes. I'll add an empty `else -> {}` rather than list every state, because the existing branches already cover what the screen needs to react to. The confirmation layout's progress text id still needs checking against `progressText`. A test should check three things. A PHOTOGRAPH type hides the document type and expiry views and shows the sending-photo text. Any other type shows its label. The navbar shows the confirmation title and the back arrow, with both icons gone.